The multiplayer race test still steers the game with D-pad key presses, but the race screen is not meant to rely on hardware keys. The test should stop depending on key input. It should still confirm that opening a race writes the player's state with an active gameState, and that leaving writes -1 and returns to the lobby.

Right now raceWritesStateAndLeaves builds Race2048GameActivity and idles. It checks that the local player's entry under multiplayerMode/gameStage/room-mine/playerGameStates exists. Then it calls onKeyDown with left, up, right and down, idling after each, before it asserts that gameState is 1. Those key calls tie the test to a keyboard path on the activity. With the accompanying changes to the race screen, that path probably no longer exists or no longer counts as a way to move. The gameState check never depended on the moves anyway, because the state entry is already written when the activity opens. I drop the key loop and the now-unused KeyEvent import. I also reword the doc comment to say that opening the race writes the state.

I could swap the key presses for simulated swipes. But this test is about the race's Firebase-style state lifecycle, not about move input, which belongs in a gameplay test. What the test still pins down is that gameState reads back as 1 right after opening. The back-press part stays unchanged: onBackPressed writes gameState -1 and heads back to the lobby.